When a cell is added to the cell case, finding the existing cells it collides with should reflect exactly which grid positions are already occupied, including cells whose spans reach into the area. Each colliding cell should be reported once, so override and skip behave predictably.

Right now `add` asks `overlapping(column, row, columnSpan, rowSpan)` for the cells that clash with the incoming one and keeps them in a `List`. If nothing is found, the cell goes in. If something is found, the method returns without doing anything when `override` is false, and otherwise it deals with the existing cells. I want the collision check to come from the position-to-cell lookup that `spans()` and `key(c, r)` already provide, since that is probably where every covered position is recorded. Whether `overlapping` agrees with that lookup still needs a look. Walking the rectangle from `getRow()` to `getRow() + getRowSpan()` and from `getColumn()` to `getColumn() + getColumnSpan()`, with exclusive upper bounds, hits each covered position.

A large merged cell will show up at many positions. So I collect into a `LinkedHashSet`, which drops duplicates and keeps encounter order, so later handling stays deterministic. I need to check that the code after the check only iterates `taken` or calls `isEmpty`, which a `Set` supports. I should also check whether `overlapping` still has other callers. Tests should cover a few cases:
- adding over a spanned cell reports it once;
- with `override` false, the existing cell is left intact;
- with `override` true, each clashing cell is handled exactly once;
- a cell placed just outside another's span does not count as a collision.